Our Robolectric-based UI test helper has two gaps. When a test types into an edit field, only the final assignment is visible, so code reacting to the field being emptied first is never exercised. The screen dump also ignores WebViews, so tests cannot check which page a web view has loaded.

Right now `saisir` finds the EditText behind the named view and calls `setText(texte)` once, then pumps the looper. A real user would clear the field before typing. Any listener or validation that should react to an empty value never sees that state. I want `saisir` to call `setText("")` first and then `setText(texte)`, so watchers see the empty value before the new one. This matches the clear-then-type wording I will put in the doc comment. Simulating individual keystrokes would be closer to reality but heavier than these helpers need, and listeners that only check the end state are unaffected.

The textual dump walks the view tree and handles TextViews and Spinners. A WebView adds nothing, so its content cannot be asserted. I plan a branch that appends the Robolectric shadow's `getLastLoadedUrl()` when it is non-null, so a WebView that never loaded anything stays silent. The `WebView` import is needed. Tests should check that the dump contains the loaded URL, and that text watchers fire with an empty value before the typed value.